The thumbnail strip setup in ConvertVideoActivity passes two values called width and height to LoadThumbVideoThread. They are really a count of thumbnails and a thumbnail size in pixels, so the names mislead readers. Rename them so the code says what each value means, with no change in behaviour.

Right now `width` is the screen width from ScreenUtil.getWidthScreen divided by the `_38sdp` pixel size. That is an integer count of slots, as the comment above it says, for example 9 on a 1080 px screen. `height` is the `_50sdp` pixel size. Both go straight into LoadThumbVideoThread along with handlerThumbs, getPath() and duration. Calling a count "width" invites someone to treat it as pixels. I'll rename them to `maxThumbs` and `sizeThumbs` instead of adding a comment, because the call site then reads correctly without one.

This is only a local rename. The values, the argument order and the non-null assertion on handlerThumbs stay exactly as they are. Both names are local, so nothing else in the file has to change. The parameters of the thread class probably deserve a look for consistency. Behaviour does not change, so no new test is needed. An existing thumbnail-loading check should still pass unchanged.